The "my purchases" screen still talks to the grain market backend over plain http. That covers listing the user's purchase posts page by page, unpublishing and republishing a post, querying a post's details from the top action, and deleting a post. Every one of these calls sends the user id. The backend is served over https, and the rest of the app is moving its requests there too. This screen should use https for all of its calls, with the same endpoints, parameters and response handling, so it stays consistent with everything else.

Right now MyCaiGouActivity builds each request with OkGo.post and a hardcoded "http://" URL. There are five calls: purchaselowershelf and purchaserepublish, chosen by whether the tv_bt label reads "下架发布" or "再次发布"; querypurchaseinfo under the dingbu case; purchasedel in the confirm dialog's positive button; and querymypurchases in loadNextPage. Each one sends userid, plus purchaseid or the paging and status params. The problem is only the scheme. The paths, params and StringCallback handling are all correct and should not change.

The code suggests two other routes. One is to pull the host into a shared base URL constant. The other is to allow cleartext traffic in the network config. Allowing cleartext would leave the app on http, which is the opposite of what is wanted. A shared constant is tidier, but every activity I'm touching in this pass has its own literal, so changing the scheme in place keeps the edit small and uniform. Centralising the base URL can come later as its own change. I change all five literals in this file and do the same in the other activities that call OkGo with http literals. GetBackPwdActivity's raw OkHttpClient sendcode URL needs the same treatment. Afterwards I'll search for any remaining "http://" request strings, because a missed one would fail in a way that is easy to overlook.

The main edge case is the server side. Each of these paths has to answer over https, and the certificate has to pass OkHttp's default checks. If it doesn't, the calls fall through to the error path and the list stays empty. A check should confirm that each of the five actions (list paging, unpublish, republish, detail, delete) targets the https endpoint. It should also confirm that the params sent are the same as before and that the existing success handling still parses the responses.